BitmapLoaderThread is meant to load an image from a URL. Today it also holds the layout resource constants that the view bindings inflate, and it depends on the app's R class. The bindings should get their layouts and view ids straight from the app resources, so the image loader stops carrying unrelated UI wiring.

BitmapLoaderThread loads a bitmap for a LabelRenderer and notifies whoever waits on the result array. It also exposes webLayout, frameLayout, listLayout and editorLayout, which alias R.layout values, and it imports R only for those. FrameBinding, ListBinding, WebBinding and EditorBinding inflate through these constants, and most of them also read ids through ViewIds. The thread therefore carries a layout registry with no real link to image loading. Every binding has to import it only to inflate, so the bindings are tied to the loader.

I'll drop the four constants and the R import from BitmapLoaderThread. Each binding should inflate R.layout.xsi_activity_* directly and use R.id in bind() instead of ViewIds, importing com.xsyxsc.hotStore.android.R. I prefer this to moving the constants into ViewIds, because that would only give the indirection a new home. I still need to grep for any other users of the constants or of ViewIds, which may now be dead. A test should check that each binding still inflates the right layout and that bind() still finds its child views.